The navigation routes (composable destinations and the banner pager) check their incoming arguments with a helper, M2.k_2.f, whose name says nothing about what it does. A reader cannot see that these are ordinary non-null parameter checks without tracing into the helper, and the same unclear call appears in routes, view models, callbacks and data classes across the app. The checks should be plainly recognizable as the standard Kotlin non-null parameter checks, with the same parameter names in their failure messages, and the behaviour for non-null arguments should stay exactly as it is.

Each destination lambda in NavControllerRoutes follows the same pattern. It casts its raw arguments to the scope, the back stack entry (x1.k_2) and the composer (M.p_2), reads the changed flags, and then calls M2.k_2.f once each for the scope and the entry. The label is "$this$composable" for the scope, and either "it" or "backStackEntry" for the entry. Only after these checks does it open a composer group, or read the argument bundle in the top-up destination. The pager branch checks only its scope, under "$this$HorizontalPager". The page is a primitive int unboxed from a Number, so there is nothing to null-check.

The problem is readability, not behaviour. M2.k_2.f is an unclear name for what is almost certainly Kotlin's parameter null check. Before swapping it, I still need to confirm that it throws when the value is null and puts the given name into the message. If it did something more, for example logging or a different exception type, a direct replacement would change behaviour, and I would need to rethink it.

I could rename the helper, use Objects.requireNonNull, or drop the checks altogether. Dropping them would move failures to a later, less helpful point, such as entry.d(). Objects.requireNonNull would produce a different message format from the rest of the Kotlin-facing code. Intrinsics.checkNotNullParameter is the call Kotlin itself uses for this purpose, so it keeps the exception type and message style consistent with other Kotlin code, and it is instantly recognizable. A rename would still leave a private one-off wrapper around the same thing.

The call sites keep their existing parameter-name strings and their position. The checks still run first, before composer.U(...), before composer.h(navController), and before the bundle lookup that falls back to an empty string. The rest of each lambda stays as it is: the group keys, the remembered callbacks, and the Q1.h_2 request built from composer.k(...). Each file needs the kotlin.jvm.internal.Intrinsics import placed next to its existing imports.

The same helper is used well beyond this file, so the change should cover all of it: StoreRoutes, OrdersRoute, NavItem's constructor, OrdersViewModel, OrdersListContent, LaterButtonLambda, and the small callbacks OpenPaymentAction, AmountChangeAction and IgnoredValueChange. Leaving some call sites on M2.k_2.f would defeat the point. Afterwards I should check whether M2.k_2 still has other users or other methods. M2.l_2, the base class of OrdersListContent, is a separate class and is not affected.

A test should invoke a route lambda, for instance the top-up destination or a plain "it" destination, with a null scope and then with a null entry. It should assert that the standard null-parameter exception is thrown and that its message names "$this$composable", "backStackEntry" or "it" respectively. A matching case should cover NavItem with a null label and OrdersViewModel with a null repository. The happy path should also be pinned down: with non-null arguments, the destinations still compose their screens, and OpenPaymentAction still navigates to "payment/" followed by the encoded reference.